When a user enters signature mode in the PDF reader, only the signature decoration is attached to the render view. No interactive signature controller view becomes active, so the signature overlay cannot be placed or manipulated. Entering sign mode should activate the signature controller view, and leaving sign mode should deactivate it again.

Today, entering sign mode in SignController attaches the SIGNATURE_CONTROL decoration as a decor_view on the view's render base and then sets mSignMode. The view also owns a set of controller views through getControllerViews(), but nothing in sign mode touches it. So any controller view that should handle signature interaction never gets created or activated. My plan is to install a DecoratorViewFactoryEx as the view factory on the controller views, then get or create the view with id 5 and activate it. This is probably the signature-handling view, and the factory extension is what knows how to build it; that needs confirming in the factory.

On exit, after the per-page write loop and before the decoration is detached, I deactivate view 5 again. getControllerViews() can be null, so both paths check it, and the exit path also checks that view is not null. The factory is only set on entry, so it stays installed after exit; I should check that this does not affect other controller views. A test should cover entering and leaving sign mode, with the view activated on entry and deactivated on exit, and neither path should crash when there are no controller views.